When a customer taps a product inside a product list tile on the home wall, nothing opens. The tile's product list produces a request to show the product page, but the home wall never passes it on. It is lost whether the wall is shown in its own tab or as the preview page of a catalog category. Tapping a product on the wall should open that product's page the same way taps elsewhere in the app do. Whole-tile taps already work. Product carousels on the wall are a main way into the catalog, so this needs to work.

Right now HomeWallViewModel exposes navigationRequests() as only its own PublishSubject. That subject is fed by onTileTapped, which reports the tap to analytics and turns the tile into a navigation request. Each tile view model is built by tileViewModelFactory inside the tileViewModels getter, and a tile with a product list carries a productListViewModel that has navigationRequests() of its own. Nobody subscribes to those, so a product tap inside a list tile goes nowhere. The view model is also a plain class, not a FragmentViewModel, so a generic host cannot reach it through HasFragmentViewModel. The same was true of CatalogBrowseViewModel and FavoritesViewModel.

The fix has two layers. First, the wall's navigationRequests() merges its own subject with the requests of every product list tile. It switchMaps over tileViewModels and merges each tile's productListViewModel?.navigationRequests(), skipping tiles that have none. This exposes a trap. tileViewModels is a getter that maps rows afresh, so every subscriber gets a brand new set of tile view models. The fragment would bind one set and navigationRequests() would listen to another, and the requests would still be lost. So tileViewModels becomes a lazy, replayed, ref-counted observable, and the tiles on screen are the same instances whose requests are heard. I prefer this to pushing requests from the fragment into the view model, because that would hand the routing to the view layer.

Second, the wall has to be reachable. HomeWallViewModel implements FragmentViewModel, and onResume, onPause and navigationRequests become overrides. In a catalog category, CatalogBrowseFragment now builds pages as HasFragmentViewModel. After the child transaction commits, it gives CatalogBrowseViewModel the page's requests through setPageRequests. That view model switchMaps over a BehaviorSubject that starts with an empty stream, so only the page currently shown is heard. ContentFragment joins each ContentItemContainerFragment's requests to its own view model when the view is created, so requests reach the host.

Edge cases. With replay(1).refCount(), if every subscriber drops, the next subscriber gets freshly created tiles. That should be fine, because the view and navigationRequests() subscribe together. When the rows change, for example when the recently viewed list fills, switchMap moves to the new tile set. Tiles without a product list add nothing to the merge. On the catalog side, wiring up in runOnCommit means the requests are taken from the fragment actually attached. Swapping pages drops the old page's stream.

A test should subscribe to the wall's navigationRequests() and to tileViewModels, then trigger a product tap on the productListViewModel of the tile received. It should check that the request comes out, which pins down the shared instances. It should also check that whole-tile taps still emit and are tracked, and that CatalogBrowseViewModel only forwards requests from the most recent setPageRequests.